A JSON API request to a device sometimes hangs forever even though the device replied. The request goes out first, and only afterwards does the code start listening for callbacks. A reply that arrives in that gap is lost, and since this wait has no time limit, the caller never gets an answer.

Requests should never miss a reply, however quickly the device responds. Send errors must still fail the call at once, with the same "send error, code = …" message. A busy (-113) result should still wait for the reply.

Right now the block calls `JsonApiRepository.SDK.BCSDK_JsonApiRequest` and checks the code. Any code other than 10000 or -113 is returned at once as a failure. Only after that does it build the `FilteredJsonFlow` over `ParsedJsonFlow(JsonApiDispense.sdkJsonCallbackEvent)` and wait on `first()`. The callback event is probably a hot shared flow with no replay, so a reply emitted before `first()` subscribes is dropped. That causes the hang, and nothing here bounds the wait. The same send-then-listen order appears in `sendJsonApiRequestWithTimeout`, `requestSceneInfoById` and `sendJsonApiRequest`, so they all get the same fix.

I want the send to happen only once the collector is registered. Wrapping the event flow in `onSubscription` and making the SDK call inside it does that. Sending first and then subscribing with a replay buffer would not help, because it could hand back stale replies to other requests. Inside `onSubscription` I can't return a `Result`, so a bad send code has to be thrown. That ends the `first()` wait right away. Because `first()` collects once, the request is sent once. I still need to check that `ParsedJsonFlow` and `FilteredJsonFlow` collect their upstream exactly once, since each extra collection would send the request again. The encoded `messageStrBuffer` also can't be reused across sends. `onSubscription` works only on a `SharedFlow`, so `sdkJsonCallbackEvent` has to have that type.

Thrown exceptions are now caught by the surrounding `runCatching`, not returned as its value. I need to check that the caller's unwrapping still gives the same failure and message as before, and not a wrapped one.

A test should use a fake SDK that emits a matching reply synchronously during the request call, and assert that the call completes. It should also check that an error code fails right away with its message, and that -113 still waits for and returns the reply.